Mobile workers have no screen for allocating one of their records to colleagues as owners and contributors, with a comment. The new allocation screen has to show its title, its assign action, its section headings, the comment hint and the owner-selection prompt in the council's configured wording, not fixed English. Without that, the screen would show blank labels.

TEXT_MESSAGES is the Serializable pojo that holds the council's configurable wording. It has a private String field and a plain getter for each entry, such as CANCEL_BUTTON and HOME_VIEW_TITLE. The app gets it through AppUtils.getTextMessages. Server replies are read into pojos with Gson via JsonUtils, where each key fills the field of the same name. So a new message only needs a field whose name matches the server key exactly, plus a getter. No setter or parsing code is required.

The allocation activity reads its toolbar title, its assign menu title, the Owners and Contributors headings and the comment hint from this object. It probably also uses a prompt for when no owner is picked. I am adding MW_ALLOCATE_TITLE, MW_ASSIGN, MW_OWNERS, MW_CONTRIBUTORS, MW_COMMENTS and MW_SELECT_OWNER, keeping the MW_ prefix to mark mobile-worker text. One edge case needs a look: cached messages from before this change will leave these fields null. It is probably worth checking how the views treat null, and what the server or test fixture supplies. A test should check that the allocation screen's toolbar, headings and hint carry the configured strings.